In the news list, if I start a keyword search (or change the type filter) while the next page is still loading, the old page's results get appended to the new filtered list afterwards. Late replies should be dropped when the filters or paging position have changed.

loadMoreDate builds a Volley listener whose onResponse appends any non-empty response to the end of the list. It also makes the last item the cursor for the next OlderThanMe request. It never checks whether the state the request was made for is still current. So a page fetched for the previous type or keyword lands in the new search's list. A duplicate reply for a page that has already been added would append the same items twice, even though the cursor has moved on.

Cancelling the in-flight request on a filter change is possible, but it would mean tracking request tags at every place the filters change. Instead I capture newsIDOfOldest, mCurrentType and mCurrentKeyword as a list when the request is built, and in onResponse I compare it with the current values. The reply is applied only when all three match. Arrays.asList equality handles null keywords. The test should scroll to the bottom so a page load starts, then trigger the search before it returns, and check that no stale items are appended.